The photo page binding imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than from the AndroidX view-binding library, so it doesn't line up with the real library types. It also exposes only the `image` PhotoView, although the page needs a second required PhotoView with the id `photoView`. That view should be bound and checked along with the others, and a missing one should fail clearly.

At the moment PhotoPageBinding pulls ViewBinding and ViewBindings from a package literally named `viewbinding`. Both should come from `androidx.viewbinding`, the same place the toolbar binding and the new bindings now import them from. Its bind method finds only R.id.image, stores it with the LinearLayout root, and uses the labelled `missingId` block. If a lookup fails, that block ends in a NullPointerException naming the resource. The layout also has to be reached through a PhotoView with id `photoView`, and that id has no field yet. I'm adding a second @NonNull `photoView` field, passing it through the private constructor, and looking it up right after `image`. I'm keeping it required rather than nullable because the class comment describes only required children, and every sibling binding fails fast in the same way.

Lookup order matters. Because `image` is checked first, a layout missing both views reports `image`. The LinearLayout cast still happens last, so a root of the wrong type throws ClassCastException only after every child has been found. R.layout.photo_page probably has to declare the `photoView` id, and I still need to check that. A test should bind a layout with both views and confirm that each field points to the right instance. It should also confirm that leaving out `photoView` produces the "Missing required view with ID:" message naming it.